The home screen's product feed misbehaves across pages and refreshes. Fixed-position items show up again on every page. When the plain item list is loading, each new page replaces the earlier ones instead of adding to them. Pull-to-refresh can leave "no more items" stuck on. The star-goods section piles up duplicates on each refresh. When the main source returns nothing, the fallback list can start from the wrong page. The fragment can also crash on a banner click after it has detached. The feed should page, refresh and fall back consistently and without duplicates.

I start with the paging in this fragment. In the source-3 path, fixItems is taken from the first page only. Every later page copies the whole of fixItems into fixItemList and hands it to mergeItems, so fixed items that were already placed get placed again. The fix is to write back whatever is left in fixItemList after the merge, so later pages carry only the items not yet placed. That only works if mergeItems removes the items it places from the list it is given, which the name and usage suggest. I still need to check mergeItems itself before relying on it. I also update the field comment so it describes the new behaviour.

The plain item list in loadItemPage has a similar problem. It calls goodsAdapter.setData(items), which binds only the current page, so scrolling to page two wipes page one. loadGoodsPage already keeps everything in mergedItems and binds that. I follow the same pattern: append the page's items to mergedItems and bind the whole list. mergedItems is cleared on refresh, probably through clearItemLists, and I should confirm that so the two paths cannot mix stale entries.

The fallback path needs two changes. When source 3 gives a null response, the code calls loadItemPage directly on the network callback thread, and it leaves page wherever source 3 left it. I post the call to handler so the UI work runs on the main thread, and I set page to 1 first so the plain list starts from its first page. The refresh runnable resets page, the adapter and the lists, but it does not reset hasMoreItems. A feed that once reached its end therefore never asks for more after a pull-to-refresh. I reset hasMoreItems to true next to page = 1.

Star items have both a threading problem and a duplication problem. starItems.addAll runs on the callback thread, and the visibility check runs later inside the posted runnable. A second response can therefore change the list while the UI thread reads it. Every call also appends, so each refresh adds another copy. I move the mutation into the posted runnable so it still comes before the visibility check. When type is 1, which marks the start of a round, I replace the list with a fresh copy of models. Any other type appends. models has to become final so the runnable can capture it.

The banner click handler for case 5 calls getActivity().isFinishing(). A tap that lands after the fragment has detached will throw. I add a null check before it so the handler just breaks out of the case. Other getActivity() uses in these callbacks probably carry the same risk, and I should look at them, but I keep this change narrow.

Tests should pin down the following. Across several source-3 pages, each fixed item appears exactly once. In loadItemPage, page two's adapter data holds page one followed by page two. A refresh after reaching the end loads more items again. Two refreshes in a row leave starItems the size of a single response. A null source-3 response leads to a plain-list request for page 1, made on the main thread. Tapping a type-5 banner with no activity attached does not crash.